The server's reply codes ("100" for success, plus values like "407", "408", "409", "410" and the login result) are written as bare string literals wherever a request's result gets checked. They should be named centrally so each check reads clearly, and a code's value can change in one place.

Right now ChatActivityTask compares the esito from its room request against the literal "100" and sets result to ROOM_OK only on a match. Any other reply leaves result at -1 and lands in the default no-connection dialog. The same "100" literal is repeated across the other tasks, RoomDetailActivity, HttpManager and HttpManagerCache. RegisterTask also compares against "407", "408" and "409", and nothing at the comparison explains what any of them mean. I'm gathering these into one HMEsiti holder in the communication package. That fits better than a constant on HttpManager, because the tasks that use HttpManagerCache need the same codes. Here I add the import and compare against HMEsiti.OK.

This is a pure rename, so behaviour has to stay identical. HMEsiti.OK must be exactly "100". The relogin check uses a separate LOGIN_OK, which probably also has to be "100". The "410" in RoomDetailActivity stays a literal for now. A test should show that ChatActivityTask still yields ROOM_OK for "100" and -1 for anything else.